When I type a capital letter into a text field, such as an axis name, the app runs an action instead: Shift+D appends a dimension, Shift+C clones dimensions, Shift+N creates a class, and Shift+S samples all. Typing names with capitals should just enter text, and these actions should still have keyboard shortcuts.

Right now CloneDimensions registers its accelerator as VK_C with only SHIFT_MASK, and CreateDimension, CreateCluster and SampleAll do the same with D, N and S. A Shift+letter keystroke is exactly what typing an uppercase letter produces. So when the focus is in a text field, the accelerator binding probably fires before or instead of the text input, and the action runs. The fix is to add CTRL_MASK alongside SHIFT_MASK on all four actions. Plain modifiers would not work: Ctrl+N and Ctrl+S are already taken for a new model and saving, and Alt+S toggles the sample display. Adding Ctrl to Shift avoids those without clashing with any of them. The mnemonics stay the same.

The javadoc and comments that name the old shortcuts need updating too, including the comment in CreateDataModel that refers to the class shortcut. A test should open the axis name field and press Shift+D, C, N and S in it. It should then assert that the dimension count, the cluster count and the samples are all unchanged. Finally it should press Ctrl+Shift+D and confirm that a dimension is appended, which shows the new binding still reaches the action.